Several Robolectric tests repeat the same multi-step sequence to choose a song through the music panel's gallery picker. The sequence stubs the phone's media list, taps the audio and browse buttons, and feeds back a picker result. I want that sequence done in one place so each test states its intent briefly and stays consistent when the picker flow changes.

In ViewerTest and StoryTest, the song-picking setup is written out in full each time. It clears and refills Phone.media with the path and taps R.id.audio and R.id.browseFromGallery. It then takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK and the request URI with "1" appended. The only difference is that StoryTest also asserts the request's data is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'm moving this into the Phone test helper, next to tap and tapRow, so every copy goes through one sequence.

The helper returns the request intent instead of void. That keeps StoryTest's URI assertion as a single line, and ViewerTest can ignore the return value. Calling the helper makes the Activity and Uri imports unused in both test classes, so I drop them. The Intent import is probably still needed in each file, which needs a check. The tests should behave exactly as before. ViewerTest's unreadable-song path still makes the slider visible after playpreview, and StoryTest still sees the song as the player's data source.